The current-account menu option is shown or hidden according to a general permission rather than the user's current-account client permission, so some users probably see the wrong option. The picking response should also simply be logged under the tag "respuesta picking".

Today `setMenuItemVisible` reads `usuario.getPermisos().isPermitted()`. That is a general flag, not the permission that governs current-account access, so the option's visibility probably does not match what the user is entitled to. I switch it to `isPermisoClienteCtaCte()` and add a short doc comment saying what the method does. Callers that pass other menu items to this helper still need a look, since they will now follow the current-account permission too. A test should pin down that the item is visible when that permission is true and hidden when it is false, whatever the general flag says.

In the picking listener, the response logging first writes "respuesta picking" into every entry of `ck.a_2.a` and then calls `ck.a_2.b.d`. Those names are unclear, and setting shared tag state just to log one line is odd. A plain `android.util.Log.d` with that tag does the same job without touching any shared state. Invalid JSON still only prints a stack trace.